The shared helpers in FacebookAdHelper and DebugLog are reached under many different names for the same job. One screen calls applyWindow, another applyDialogStyle, another styleWindow or setWindowFlags, and all of them just prepare a dialog window. The same holds for showing a dialog, setting up the toolbar title and getting the hidden temp folder. This makes the helpers hard to find and easy to misuse. Each helper should have one descriptive name that every activity, including the photo pager, uses the same way. Behaviour must not change.

In the photo pager, the title update calls FacebookAdHelper.setTitle. The unhide and delete confirmation dialogs call DebugLog.applyWindow before their gravity is set to CENTER and they are shown. The share flow copies the file into "/.safefolderyellow/.temp" through FacebookAdHelper.getFolder. The share dialog in onOptionsItemSelected goes through DebugLog.applyWindowAndShow. The other activities reach the same helpers under their own names. The movie player uses applyDialogStyle, getTempDirectory and setActivityTitle. Secure notes uses styleWindow and styleWindowAndShow. AddNote uses setWindowFlags and setDialogWindowFlags. The cause is naming drift, and nothing is functionally broken.

I am settling on one name per role. setWindowBackground prepares a dialog window. showDialog prepares and shows it. setupToolbar sets the title. getDirectory resolves the temp folder. The names describe the effect instead of echoing call sites. Keeping aliases for the old names would leave the sprawl in place, so I prefer to update every caller at once. In this file that covers the title, both confirmation dialogs, the temp-folder lookup and the share dialog. The first argument stays 0, and the explicit setGravity and show calls stay where they are. The null and exists checks on the copy folder also stay unchanged.

I still have to check that the old helpers really were identical before folding them together. If setWindowFlags or applyDialogStyle set anything different, a merge would quietly change how some dialogs look. The helper classes themselves need the renamed methods, and any caller not listed here, probably other activities, must be updated or the build breaks. A test should confirm that the pager title still reads "position of size". It should also check that the unhide and delete dialogs stay non-cancelable and centered, and that sharing still copies into the .temp folder.